Several members of the NetworkUi interface are empty placeholders. The three play-button methods return nothing, so callers can't get a drawable from them. isNetworkAvailable always reports false, which makes every caller act as though playback needs a mobile-data warning. These should return real values based on the network UI's state.

Today getPlayButtonRes, getDrawable and getPlayIconRes are void defaults that take an unnamed boolean and do nothing. isNetworkAvailable returns false no matter what. The interface already has getPlayIcon(boolean) and shouldShowPrompt(), so I can build on those. Each of the three play-button methods becomes an int default annotated @DrawableRes that forwards to getPlayIcon(isFullScreen). Copying the icon-picking logic three times would let the copies drift apart. isNetworkAvailable becomes !shouldShowPrompt(): no mobile-data warning is needed when the prompt is switched off or has already been shown. I also rename the parameter to isFullScreen so its meaning is clear.

Changing these methods from void to int changes their signatures. Implementers that override them with void will no longer compile, and their callers probably need checking too. A test should pin down two things. Each alias must return the same value as getPlayIcon for both true and false. isNetworkAvailable must always be the exact opposite of shouldShowPrompt.